The store classes each format purchase and refund dates for receipts with their own helper. ProductShop uses one, GooglePlayBilling another, and that risks receipts from different stores carrying dates in different forms. ProductShop and AmazonStore also build their SKU id sets with a collection type whose name says nothing about what it is, which makes the code hard to read and maintain. Receipts and failure marks from every store should use one shared date format, and the SKU id sets should use a plainly named set type. Store behaviour should otherwise stay the same.

ProductShop passes receipts to BillingStore in three places: the bulk loop over purchases, the single-record success path, and outcome case 1, which stores the receipt like success but skips setUserInfo. Each call turns purchaseDate and refundDate into strings through Timestamps.formatTimestamp. Cases 3 and 4 call markPurchaseFailed with the formatted refund date, and fall back to the formatted purchase date when that result is null or empty. GooglePlayBilling does the same kind of work through DateFormatter.formatTimestamp. Two formatters for one job is the root of the problem. If they ever differ, receipts from different stores will disagree.

I will route every one of these calls through AdManager.formatTimestamp, in this class and in GooglePlayBilling. AdManager already acts as the shared utility hub, with log, dpToPx and the config fields, so one formatter there is the obvious home. I could keep Timestamps and point the other stores at it instead. That would leave the same split-helper situation for whoever touches the next store, so I prefer a single call site everywhere.

The edge case I care about is null input. The comment in case 3/4 relies on the formatter returning null or empty for a new record's null refundDate, so that the purchase date is used. It also matters for the addReceipt calls, which pass a formatted refundDate that will often be null. I still need to check that AdManager.formatTimestamp handles a null Date without throwing and returns null or empty. If it returned a formatted default instead, failed purchases would quietly get the wrong date.

The SKU set in the product validation method is built as a.c.i.e.c with an initial capacity of 0. That name is unclear, so I will declare it as android.support.v4.util.ArraySet<String>(0) here and in AmazonStore. I need to confirm that this dependency is on the classpath and that contains and add work the same way. A test should check that receipts from the bulk path, the success path and case 1 carry identical date strings for the same input. It should also check that a record with a null refundDate in cases 3 and 4 is marked failed with its purchase date.